The model classes' toString methods each build their text through an unclearly named helper, a.i from q.a.a.a.a, or through inconsistently named PreferenceUtils variants. That makes them hard to read and maintain. I want every model, LegacyAccounts included, to go through one clearly named shared helper, with the printed output unchanged.

Right now LegacyAccounts.toString gets its StringBuilder from a.i("LegacyAccounts(mobilityAccounts="). It then appends mobilityAccounts and ")". What a.i does exactly is unclear from its name. It probably just returns a new StringBuilder seeded with the prefix. Other models use the same call. Some already call PreferenceUtils helpers under differing names, such as newStringBuilder and stringBuilderOf. So one simple operation has several spellings. I will point everything at a single PreferenceUtils.newBuilder and swap the q.a.a.a.a import for app.util.PreferenceUtils. I am not switching to string concatenation, because keeping the builder pattern leaves the output and the other classes untouched.

The same rename has to be made across the other models, including Province, SIM, PlanPrice and PrepaidSubscriber2. The ones that use a.f will move to an appendAndClose helper. I still need to check that newBuilder exists in PreferenceUtils with the same behaviour as a.i. I should also search for any leftover uses of q.a.a.a.a. A test should pin down the exact string, for example "LegacyAccounts(mobilityAccounts=null)" when the list is null, and the formatting of a populated list.